The Dagger factory that supplies AnalyticsConfig from ConfigModule points at packages with unclear names (id, od) and calls a one-letter null-check method instead of the standard Dagger runtime and javax.inject types. It should use the real Dagger runtime and javax.inject, like the other generated factories, so it builds and behaves the same everywhere.

Right now ConfigModule_ProvideAnalyticsConfigFactory implements a Factory from the id package and takes a Provider<Context> from od. Its static provideAnalyticsConfig wraps ConfigModule.INSTANCE.provideAnalyticsConfig(context) in Preconditions.d. It is unclear what those packages are or what d does, and they don't match the Dagger runtime the component expects. The chat factories have a similar problem with factory.NullChecks and inject.Provider. So I'm moving this class onto dagger.internal.Preconditions and javax.inject.Provider, and replacing d with checkNotNullFromProvides, the standard check for @Provides results. I'm doing the same in ConfigModule_ProvideNetworkConfigFactory and the CommonAppModule authentication factory.

For Factory, I write the fully qualified dagger.internal.Factory in the implements clause instead of importing it. The chat factories import it, and either form works. The no-caching behaviour described in the class comment stays as it is. Other factories still using the id or od packages need a search. A test should check two things: get() returns what ConfigModule gives for the supplied Context, and a null result from the module fails straight away with a NullPointerException instead of being handed to callers.